Several drawing methods in GlButtonRenderer open with a line of local aliases that give the parameters second names: uglButton for button, w and h for width and height, blend or mode for the texture id, a for alpha, and others. Readers have to keep two names per value in mind. In places the aliasing also lets a local shadow a parameter, for example a faded alpha hiding the caller's alpha, or a loop variable named texture hiding the texture parameter. I want these methods to use their parameter names directly, with clear local names, and render exactly as they do now.

The affected methods are drawTexture2, drawButtonText, drawButtonTextures, handleScrollStringTouch and drawScrollButton. Each begins with a single semicolon-joined line that copies parameters into new vals. drawTexture2 copies width, height, texId, src and the four colour channels into w, h, blend, texture, r, g, b and a. drawButtonText copies button, width, height, bright, z and alpha into uglButton, maxWidth, maxHeight, centerH, reversePrefix and a. The bodies then use only the aliases, so the signature says one thing and the body another. This is a readability cleanup. I am not changing behaviour.

The real trap is shadowing. In handleScrollStringTouch and drawScrollButton the body declares `val alpha = uglScrollButton.currentScale * uglScrollButton.alpha`. That hides the alpha parameter, and it only works because the caller's value was first saved into `a`. If I drop `a` and keep the inner name, the final draw call would pass the faded multiplier as alpha, and the output would silently change. So I rename the inner value to `fade`. The colour channels are multiplied by `fade`, and the untouched `alpha` parameter goes to drawLabel and drawTextureCentered. drawButtonTextures has the same problem. The parameter `texture` was aliased to `mode`, and the loop variable was also called `texture`. Once the alias goes, the loop variable would shadow the parameter, so I rename it `layer`. Then `texture` can be passed as the mode argument to drawTextureAt, in the same position `mode` had. The comment there mentions `textures` and `uglButton.textures`, so I update it to say `texture2` and `button.textures`, and I keep the 1-based index note.

I could instead rename the parameters to match the aliases. Then the bodies would stay as they are. But four of these are open methods, all have named parameters, and subclasses or callers may use those names, which probably rules it out. Renaming parameters is also a larger change in its own right. Keeping the signatures and editing only the bodies keeps the change local.

Some details need care. drawScrollButton takes `button: SimpleWidget?` and dereferences it with `button!!.centerX`. The later `button.enabled` and `button.visible` rely on a smart cast after that `!!`. Parameters are vals, so the cast holds just as it did for the old local val. handleScrollStringTouch already declares a local `val x = button.centerX` after copying the x parameter into `textX`. I leave that as it is and only change `uglScrollButton` to `button`. In drawButtonText, `var x = x` and `var y = y` stay, because x and y are reassigned. I must also keep the argument order in every call. drawTexture2 passes top before bottom, as `bottom + height` then `bottom`. drawBlurFrame takes `bright` where `centerH` was and `z` where `reversePrefix` was. Colour scaling stays on r, g and b only, and alpha passes through unscaled.

The change stays inside these method bodies, and no signatures change. Other methods in the class may use the same aliasing pattern. I should scan for that, but I am limiting this change to the five listed methods.

A test should pin down that the draw calls receive identical arguments before and after. For handleScrollStringTouch and drawScrollButton, it should check that the alpha passed down equals the caller's alpha and not currentScale times the button's alpha. It should also check that r, g and b are multiplied by that product. For drawButtonTextures, it should cover texture2 equal to 0, where every layer is drawn with the texture mode, and a nonzero value such as 2, which selects items[1]. Running the mirrored and unmirrored cases, with a visible and a hidden button, would confirm that the centre reflection across mirrorWidth is unchanged.